Payment requests through PaymentGateway have three reliability problems. The HTTPS connection is never closed after a request. When handling the response fails, the caller is never told, so the UI can hang waiting. Deposit field keys and values are sent without URL-encoding, so values with characters like "&", "=" or spaces corrupt the form body. Each failure should reach the delegate, and every field should arrive intact.

In doInBackground, the HttpsURLConnection is a local inside the try block. Nothing ever calls disconnect on it, whether the request succeeds, returns early, or throws. I'll declare it as null before the try, assign it inside, and disconnect in a finally guarded by a null check. That covers the normal return, the error-string return in the catch, and failures before openConnection succeeds. In the post-execute handler, the catch only prints the stack trace. If parsing the result throws, the delegate gets no callback. I'll call delegate.paymentError(result) there so callers always hear about failures. This probably assumes delegate is non-null, as elsewhere in that method, but that still needs a look.

The query builder joins depositFields as key=value& with raw strings, so any reserved character breaks the body or shifts the parameters. I'll wrap both key and value in Uri.encode rather than URLEncoder. Uri.encode needs no checked charset exception and encodes spaces as %20. The trailing-ampersand trim logic stays as it is. A test should send a field whose value contains "&", "=" and a space, and check that the encoded body comes out with the right parameters. It should also check that a failure while handling the response triggers paymentError.